The names in the history screen and in several other classes are misleading. In the history fragment, the layout shown when no saved videos exist is held in a field called noInternetLayout. That field has nothing to do with connectivity. It appears only when the list of downloaded video files is empty. The factory method also takes an argument named param1, which says nothing about what it is. This makes the code hard to read and invites wrong assumptions when someone changes the empty-state handling. I want these names to describe what the values actually are, with no change in behaviour.

Right now HistoryFragment holds a RelativeLayout named noInternetLayout, which it finds via R.id.no_internetContent. It toggles that layout in two places. Both load the items from FileUtils.listVideoFiles, or receive them, and then do the same thing. When the size is greater than zero, the RecyclerView is visible and the layout is gone. Otherwise the list is hidden and the layout is shown. The only condition is "no video files", so noVideosLayout is the honest name. The newInstance parameter param1 is stored under the "arg" key. It is probably the page title, so I'll call it title.

I'm keeping this a pure rename. I'll leave the layout resource id no_internetContent as it is. Renaming it would mean editing the XML and any other references, and the layout may be shared or reused, which I'd need to check first. The bundle key "arg" also stays unchanged, so that whatever reads the argument keeps working. The visibility logic, adapter creation and listener wiring stay exactly as they are.

The same vague naming appears elsewhere, so I'll fix it together with this. In DownloadFragment, newInstance gets title, and the ex_path local that holds resultData's "filename" becomes fileName, because it is a bare file name and the path is built around it. In VideoPlayerFragment, param1 and param2 become filePath and fileType, matching their "FILE_PATH" and "FILE_TYPE" keys. In VideoListAdapter, thumbnailCache becomes thumbnailHandler, since it is a VideoThumbnailHandler registered as a Picasso request handler, not a cache. The comment that mentions it has to be updated too. Because nothing changes at runtime, the check is that the project compiles. A test could confirm that the history screen still shows the empty layout when there are no files and the list when there are.